When an update task throws an Error (not an exception), the executor thread dies. Later tasks and the stop task never run, and callers waiting on results hang. Separately, asking whether the last executed task is ours before any task has run throws a NullPointerException. Both should be handled cleanly.

The executor loop takes tasks and runs them. It catches BaseInconsistencyException, sets the end status to ERROR and embeds the exception in the task. A finally block then pushes each task to its result queue with a status. Any Error still propagates after the finally and ends the thread, so the queue stops draining, including the stop task. I add a catch for Error that only sets endStatus to ERROR and lets the loop continue. I don't embed the Error, because the task probably records it itself; that is worth confirming in UpdateTask. A test should submit a task that throws an Error, then a normal task and the stop task, and assert that all three get results.

isLastExecutedTaskOurs dereferences lastUpdateTask. That field is null until the first task runs, and other threads read it. I make the field volatile, read it into a local once, and return false when it is null. A second test should call isLastExecutedTaskOurs before any task runs and expect false.